When a user picks an address on the sign-in map and then opens the can't-sign form, the form's own location fix overwrites that address with whatever it resolves itself. The form should keep the address the user already chose, so the submission reflects their choice.

In CanNotSignActivity the handler's MSG_SUCCESS branch always calls tvSignAddr.setText(addr) once the form's own location lookup finishes. If the sign screen has already handed over an address, probably through the extras that fill tvSignAddr at startup, the later fix wipes it out. The simplest fix is to write the located address only when tvSignAddr is still empty. Keeping the location request and just guarding the write still gives a fallback when nothing was passed in. MSG_FAILURE only sets a hint, so it never hides real text and needs no change.

The test extends the existing out-of-range scenario in SignActivityTest. After the map move that triggers "超出范围" and leaves tv_addr at the chosen address, it opens the form through rl_sign. It waits until tv_sign_time is filled, which I take to mean the form's async work has run. Then it asserts that tv_sign_addr still shows "广东省广州市天河区天河路120号" and not the form's own result.